The code wraps Compose state in its own types: `runtime.StateValue`, `MutableStateValue`, `SnapshotValue` and similar. These are not the standard Compose state interfaces. The dispatcher and its callers should read and cast state through the standard Compose `State` and `MutableState` types, so that state values interoperate with real Compose code.

In `LambdaDispatcher`, two branches cast to `runtime.StateValue`. One is in the placement lambda, which casts `payload` and calls `getValue()`. The other is type 15, which casts `target` before building a `DisposableResult(4, state, key)`. Other files make the same move: `MutableStateValue`, `SnapshotValue`, `MutableValueState` and `MutableStateHolder` become `MutableState<Any?>` or `State<Any?>`, and `StateMarker.STRUCTURAL` becomes `structuralEqualityPolicy()`. I'm switching the import to `androidx.compose.runtime.State` and casting to `State<Any?>`. A narrower type parameter would be an unchecked cast anyway, and callers treat the value as untyped.

`getValue()` on `State` is the same read, so behaviour should match as long as the objects actually implement `State`. I still need to confirm that the values arriving as `payload` and `target` come from the standard `mutableStateOf`. If one is a leftover custom holder, the cast throws ClassCastException. I'd also check that `DisposableResult` accepts a `State` for its second argument. A test should pass a real `mutableStateOf` through type 15 and through the placement path, and check that no cast fails and the value is read.